The response wrappers read the "ec" field into something named a count, and they expose it as getCount(). The field is really a status or error code: 0 means success, and an empty or missing value means -10. The misleading name makes the callers hard to read. It should be named for what it is.

Right now DetailResponse keeps the "ec" JSON field in a String called errorCount and exposes it through getCount(). That method returns -10 when the string is null or empty and otherwise runs Integer.parseInt, which throws NumberFormatException on non-numeric text. Callers compare the result against 0 to decide success and hand it to WsApiFactory.resolveResultCode, so it acts as a result code, not a count. I'll rename the field to errorCode and the accessor to getErrorCode(). The @SerializedName("ec") annotation stays the same, so deserialization doesn't change, and the -10 fallback and the parse behaviour stay exactly as they are.

The same pattern appears in CategoryResponse, BoardResponse, LevelResponse and CountedResponse, though in CountedResponse the field is just called count. I'll rename them all together so the API stays uniform. Every caller has to move to getErrorCode(), including the callback classes and GameViewModel, and the comments that say "count" need rewording. It's worth searching the project for any remaining getCount() uses on these types. A test should check that null and empty "ec" still give -10, that "0" gives 0, and that non-numeric text still throws.